Toast and SharedPreferences calls across the app pass bare integer literals for the duration and mode, with explanatory comments noting that 0 means a short toast or private mode. Readers have to recall those meanings. Replace the magic numbers with the platform's named values so the intent reads directly from the call, without changing behaviour.

In SaveSuccessAction, the success toast "保存成功！" is built with a literal 0 for its duration, and a comment above it explains that 0 is Toast.LENGTH_SHORT. The same pattern appears elsewhere: CloudSyncViewModel passes 0 to its validation toasts and to getSharedPreferences("asyncSetting", 0), with a comment saying mode 0 is MODE_PRIVATE. Nothing is broken. The literals just rely on the reader knowing the constants' values, and the comments exist only to patch over that.

I'll pass Toast.LENGTH_SHORT and Context.MODE_PRIVATE by name and drop the comments that only decoded the numbers. I'll keep the comments that say something else, such as the Looper note, the 200 ms delay and the empty-string defaults. Since LENGTH_SHORT and MODE_PRIVATE both equal 0, behaviour is identical and there is nothing to test beyond the build compiling. CloudSyncViewModel needs the right import or qualifier for Context. Remaining uses of the literal in the other changed files still need a look for consistency.